The month detail screen sometimes gets stuck or shows wrong data. If a data request finishes while the fragment is paused, the result is thrown away and nothing refreshes when the user comes back. The "overall" view (clear mode with the all-time range) reports a connection error, or requests the wrong chart, because no chart applies to it. Unsuccessful HTTP responses are also left open. The screen should refresh on return, show the overall totals without an error, and release failed responses.

Today `toGetDetailSucceed` and `toGetDetailFail` return at once when `isclose` is set. So a request that completes while the fragment is paused is simply dropped. `onResume` only clears `isclose`, which leaves the user with a stale screen or an endless waiting layout. I want to remember that a result was skipped and fetch again on resume. A small flag set in both early-return paths and checked in `onResume` does this. `onResume` then clears the flag and calls `getdata(true)`. That is simpler than queuing the dropped map and replaying it, and it avoids showing data that may already be old. Probably `getdata(true)` shows the waiting layout again. That still needs a check, but it is the same entry point the screen already uses.

In the background worker, the chart URL starts out as `url11`. Any combination of `isClear` and `timetype` that matches no branch therefore silently requests that fallback chart. The existing "empty URL means no chart request" check then almost never fires. I'll start from an empty string so unmatched combinations really reach that check. The overall view (`isClear` with `timetype == 4`) has no chart but does have totals, so for it I'll send `MSG_GET_DATA_SUCCEED` and let the totals render. Other unmatched cases keep sending `MSG_GET_DATA_FAIL`.

Both `execute1` and `execute` are left open when they come back but aren't successful. I'll close them in those paths. On the success path the body is probably consumed, which likely releases the connection, but that is worth confirming. A test should cover several things. A success or failure that arrives while paused should trigger exactly one reload on the next resume, and none after that. The overall view should end with the waiting layout hidden and no error toast. A non-success response should be closed.